The update response handler still saves the market URL through the old `analytics.DataStore` class with its `putString` call. The rest of the app persists values through `app.analytics.PreferenceStore`. The market URL should be written to the same store that the launch screen clears and that other code reads, so the update broadcast and the stored URL stay consistent.

In `UpdateResponseHandler`, when `marketUrl` is not empty, the code stores the URL under "DATA_STORE_UPDATE_MARKET_URL_KEY" with `DataStore.getInstance().putString`. Only then does it send the "BROADCAST_ACTION_VERSION_UPDATE" intent. The launch screen clears that same key, with an empty string, before it requests version info. It does this through `PreferenceStore`, and that caller is being moved to `putValue`. If the handler writes through a different class, the clear and the write may not hit the same backing store. A reader could then see a stale or empty URL. Other callers such as `ReviewFlowManager`, `PermissionClickListener` and the MP4-lite listeners are also being moved to one generic `putValue(value, key)`.

I am switching the import to `app.analytics.PreferenceStore` and calling `putValue(marketUrl, key)` with the same key. The write still happens before the broadcast, as the comment requires. The `TextUtils.isEmpty` guard stays as it is. I also need to check whether anything still imports `analytics.DataStore`, and whether that class can be removed. A test should check that after a non-empty URL is handled, `PreferenceStore` returns that URL for the key before the broadcast is received. It should also check that an empty URL leaves the stored value untouched.